The plugin discovery setup in Bootstrap refers to the same PluginDiscovery type in two ways: sometimes fully qualified as org.crsh.plugin.PluginDiscovery and sometimes by its simple name. The method should be tidied up to refer to it consistently, with no change in behaviour.

Right now createPluginDiscovery declares its return type, its local variable, and the inner discovery variable with the fully qualified org.crsh.plugin.PluginDiscovery. Yet the anonymous class in the same method is created with plain new PluginDiscovery(). So the simple name already resolves in this file, probably through an import or because Bootstrap sits in that package. The long form adds only noise and makes a reader wonder whether two different PluginDiscovery types are involved. I will use the simple name everywhere in the method.

This is a readability cleanup only. getPlugins still builds a new ServiceLoaderDiscovery on getClass().getClassLoader() on every call and returns its plugins, and the comment describing that stays. I am not changing how discovery works, such as caching the loader. The only thing to check is that no other PluginDiscovery type is imported here that would make the simple name ambiguous. The code already compiles with the unqualified constructor, so that should hold. Existing tests that start Bootstrap and list plugins should pass unchanged. No new test is needed.